When loading a page of friends fails on the delete-friends screen and the user taps OK in the retry dialog, the list does not ask for the page that actually failed. The page counter is stepped back twice, once when the error is handled and again by the retry, so a page that already loaded is fetched again. When the remote service is not bound, the error also skips the usual counter rollback. Retry should always ask for exactly the page that failed, and never a page below 1. Refreshes that arrive before the list exists, and later loads, should not misbehave.

Today, when the user scrolls to the loader, the code steps `currentPage` forward before calling `bindToRemoteService()`. When a request fails, `onServiceError` steps it back. The OK listener in `m_okListener` then decrements it again, clamps it to 1, and calls `runGetDataThread`. So the retry lands two pages before the one that failed. The comment near the loader even says both places move the counter back, and that is where the double step comes from. Two other failure paths, the `RemoteException` catch and the branch taken when the service is unavailable, post `ON_ERORR` straight to `mRHandler` and skip `onServiceError`. On those paths the counter is never rolled back, so any single rule in the OK listener would be wrong for one path or the other.

I want one rule everywhere: every failure goes through `onServiceError`, which rolls the counter back, and the OK listener steps it forward again to repeat the failed page. For the two direct paths I call `onServiceError(new Bundle())` instead of posting the message. That keeps the dialog and the rollback in one place. I could have kept the decrement in the listener and taken it out of `onServiceError`, but the error handler is the place that knows a request failed. Putting the counter change there matches the comment at the loader, which I will reword to describe the new order.

The first load is the edge case. Before `cursorFriends` exists, only page 1 can have failed, and that request probably did not go through the forward step. So the listener only increments when `cursorFriends != null`, and it keeps the clamp at 1 in case the rollback took the counter to 0. I still need to check that `onServiceError` behaves sensibly with an empty bundle, since those two paths now pass one.

While I am in the data path, two related spots need fixing. `updateCursor` can run when more rows or images arrive before any adapter is attached, so it should also return when `mListView` is null, not only when the cursor or database is missing or closed. In the block that opens the cursor, the friend-count visibility and the empty-list early return (which resets `isRunning`) sit inside `if(cursorFriends == null)`, so they only run on the first load. I will close that `if` right after the cursor is opened, so those checks run on every load.

A test should fail a middle page and check that OK requests that same page number, both for a service error and for an unbound service. It should fail the very first load and check that page 1 is requested, never 0. It should also check that triggering a cursor update before the list view exists does nothing.